The lock-screen theme and wallpaper screens can't keep what the user picks. The app's settings store can read the saved wallpaper path but has no way to save it. It also has no way to save or read the chosen lock-screen theme, whether the locker is enabled, or whether wallpaper access has been granted. The wallpaper screen relies on those values. They should all live in the app's settings so the chosen theme and wallpaper survive restarts.

Right now `AppSettings` declares `LOCKER_THEME_KEY` and `LOCKER_WALLPAPER_KEY`, but it only exposes `getLockerWallpaper`. Nothing writes either key, and there is no flag for the locker being on or for wallpaper access. The wallpaper view model still takes an `AppPreferences` and calls `isWallpaperAccessGranted` and `requestWallpaperAccess` on it. The theme repository needs to read and write the theme as an int id and write the wallpaper path. I'd rather fold all of this into `AppSettings`, over the same `getPreferences` store, than keep a second preferences class around. The context-taking accessors stay static to match `getLockerWallpaper`. `isLockerEnabled` and `requestWallpaperAccess` are instance methods on `appContext`, because the view model holds an injected instance.

Defaults matter. The theme id defaults to 0, and the repository clamps anything outside its range back to 0. The wallpaper path defaults to null, and both flags default to false. I'm reusing the existing `LOCKER_THEME_KEY` with `getInt`, so I still need to check that nothing stores a non-int under that key. A mismatch would make the read throw. `isLockerEnabled` hands back a one-off `MutableLiveData` snapshot, so observers won't see later changes. I should probably check where the enabled flag gets written. `requestWallpaperAccess` only records the grant. A test should round-trip the theme id and wallpaper path, assert all the defaults, and confirm the access flag reads true after a request.